The fragments subscribe to ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay active. Updates such as homeData then fire more than once and can touch stale views. Observers should follow the view's lifecycle.

Today JdEntryFragment observes homeData and userLevelData with `this` as the owner. The fragment object outlives its view, so each time the view is rebuilt initViewObservable adds another observer. The old one is still bound to the fragment's lifecycle and is not removed. A single emission could then call showHomePage and log the UBT page event several times. It could also toggle increaseMenuItem from a callback tied to an earlier view. The fix is to pass getViewLifecycleOwner(), so each observer is removed when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping that is easy to forget.

The same pattern exists in MvvmBaseFragment for pushStackData and popStackData, and in MyFragment for refreshEvent and maxCreditAmount. Those need the same owner change. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check that initViewObservable is only called once the view exists. A test should go back and forth via the back stack, then post one value and confirm that showHomePage, or the push and pop handlers, run exactly once.